Every spot that records an event to the running log on external storage repeats the same steps: fetch the context's external cache directory, skip if it is null, then write to "running.txt". This is copied across the socket manager's connect, disconnect and heartbeat callbacks and in the job scheduler service. It is easy to forget the null check or mistype the file name when adding a new log point. There should be one shared way to write a running-log entry. It should keep the same file name and do nothing when shared storage is unavailable.

Right now onConnected, onDisconnected and onHeartBeat in LTSocketManager each call LTRef.getContext().getExternalCacheDir(). Each checks the result for null and then calls LTLogUtil.saveLog with the absolute path, the literal "running.txt" and a message. LTJobSchedulerService does the same in onStartJob and after scheduling a job. There it calls getExternalCacheDir() twice per site, once for the check and once for the path. Nothing is broken, but the same logic sits in five places. The file name is a literal repeated at every site. The only import LTSocketManager needs java.io.File for is this pattern.

I'll add a static helper on LTLogUtil that takes a Context and the message. It resolves the external cache dir, writes only when the dir is non-null, and owns the "running.txt" name. Passing a Context rather than an already-resolved path keeps the null handling inside the helper, so no caller can skip it. The socket manager passes LTRef.getContext(), and the service passes itself. As a side effect, the service then looks up the directory once per write instead of twice. LTLogUtil needs an android.content.Context import. LTSocketManager can drop its java.io.File import once no sites there use it.

The behaviour to keep is that a null external cache dir writes nothing and throws nothing. A test should check that running.txt gets the message when the dir exists and that nothing happens when it is null. If LTRef.getContext() can itself return null, that stays as it is and probably deserves a separate look.